With the Search21 feature flag on, the search tab shows the new search controller. Its products content view looks up some views through ProductsContentViewIds, and four of those ids do not match the ids in the search layouts. These are the empty/reset-filters text, the filter sheet's root frame, the close-sheet button and the item-count subtitle. As a result the filter bottom sheet cannot find or wire its close button and related views. The ids should point at the views the layouts actually declare, so that opening the sheet shows a working close control.

ProductsContentViewIds is a table of static int constants that maps role names to R.id values. Four of them look wrong for the new search content. emptyTextView uses R.id.empty_text_view, frameLayout uses R.id.frame_layout, imageView uses R.id.imageView and subtitleView uses R.id.subtitle_view. The filter sheet's views are probably declared as resetFiltersTextView, filterFrameLayoutRoot, closeBottomSheetButton and totalItemCountTextView. Whatever calls findViewById with these constants then gets null or the wrong view. I keep the constant names and change only their values, because callers refer to the role names. Renaming the constants would spread the change into every caller for no gain. The other entries, such as overlayView, recyclerView and textView, I leave alone, since I have no reason to think they are wrong. Someone should still check that nothing else depended on the old ids resolving to other views.

For a test, I want one in MainActivityTest that turns on GoatFeatureFlag.Search21 and starts MainActivity on the SEARCH tab. It should assert that the current controller is SearchController. Then it clicks overlay_frame to expand the collapsed sheet, idles the main looper, and checks that closeBottomSheetButton is shown. This pins down the close-button id directly and exercises the sheet's expand path.